Every call that reaches the network through a presenter has to cast `presenter.model` to `ApiService` first. This clutters each call site and can only fail at runtime, on click or on load, if the model is ever something else. Presenter models should be usable as `ApiService` directly, with no cast.

Today each caller writes `((ApiService) presenter.model).someCall(...)`. Examples are `getCustomerService` in the `contactKefu` click handler, `getConfig` in `ConfigPresenter`, `openInviteRedPacket`, the reward fragments and the task lists. In the binding class, the comment warns that a non-`ApiService` model throws `ClassCastException` on click. The cause is probably that the base presenter's `model` field has a type wider than `ApiService`. I still need to check how `BasePresenter` declares and assigns it. Rather than add a typed getter beside the field, I want the field itself to carry the `ApiService` type. That way every existing `presenter.model.x()` call resolves at compile time.

Across the project I remove each cast and each `app.net.base.ApiService` import that becomes unused. The comment in the binding class keeps its warning about the `TextPresenter` cast but drops the part about the model. The `(TextPresenter)` and `(RewardPresenter)` casts on the presenter stay; they are a separate concern. A compiling build already pins most of this down. A test should also check that clicking `content_tv` calls `getCustomerService` on the presenter's model and passes the result to `TextCallback`.